The VideoConfiguration constructor checks, when streaming is not allowed, that the stream key, URL, title and description are all null. It does this in a roundabout way, with a reused temporary flag and a separate description flag declared at the top of the constructor, far from where it is used. This makes a simple precondition hard to read and easy to get wrong when it is edited. The checks should read plainly, each next to its message, and must behave exactly as they do today.

In the non-streaming branch, the constructor currently computes a boolean called checkS through an if/else for the key, the URL and the title in turn, and passes it to Preconditions.checkArgument with the matching message. The description is handled differently. A descriptionIsNull flag is declared near the start of the constructor and set to true. Its comment explains it only flips when a description is given. It is set to false if description is non-null and then checked. All four checks test "is null", but they are spread across mutable locals. That is the whole problem: the logic is fine, but the structure hides it.

I will pass the null comparisons straight to checkArgument, keeping each message string unchanged. I will drop the early descriptionIsNull declaration and its comment, because nothing else uses it. I considered keeping one named local per field, but the expression key == null already says everything, and a local would only add a name to trace. Order matters a little. Today key is checked first, then url, then title, then description. I will keep that order so the first failing argument still produces the same message.

The streaming branch and the null assignments to the final fields stay as they are. Nothing outside the constructor should need to change. A test should build a non-streaming configuration with each of the four fields set to a non-null value in turn. It should expect an IllegalArgumentException carrying the matching message. With all four fields null, construction should succeed. With several fields non-null, the key message should win.